In the month info view, days marked அமாவாசை (new moon) show the full-moon icon, and days marked பௌர்ணமி (full moon) show the new-moon icon. Each day should show its own moon icon, because the wrong picture misleads anyone planning fasts.

In MonthInfoFragment, the method that turns a day's specialDays text into a list of icon resources checks "அமாவாசை" first and adds R.drawable.fasting_fullmoon. It then checks "பௌர்ணமி" and adds R.drawable.fasting_newmoon. The two drawables are simply swapped. The fix is to swap them back so that அமாவாசை maps to fasting_newmoon and பௌர்ணமி maps to fasting_fullmoon. I keep the order of the checks and leave the கிருத்திகை check and the others below it as they are.

I shouldn't rename or redraw the image resources to hide the mismatch. The drawable names already mean the right thing; only the mapping is wrong. The same swap appears in CalendarHelper's dayIcons and in DailyNotificationReceiver's large view for R.id.amavasai, so I fix those too to keep every screen consistent. A test should find an அமாவாசை day and assert that the notification card's moon image is fasting_newmoon.